In the product list screen, images loaded through GlideImage are laid out at a fixed aspect ratio, so banners or product images with different proportions show up squashed, stretched or padded. The image area should take on the real proportions of each image once it has loaded, so content displays correctly no matter what shape the image is.

Right now the GlideImage call in ProductListScreenProductListScreenClosure11x8x4x1x1x2 uses ContentScale.FillWidth, and its requestBuilderTransform only does it.load(imageUrl). An aspectRatio state already exists, and the surrounding layout probably reads it to size the image box. Nothing ever writes the loaded image's real proportions into that state, so the box keeps whatever initial value it was given. The fix is to hook into the Glide request itself. I'll attach a RequestListener<Drawable> inside requestBuilderTransform. In onResourceReady I take the drawable's intrinsicWidth and intrinsicHeight and set aspectRatio.value to width divided by height. I only do this when the height is greater than 0, because some drawables report -1 or 0 for intrinsic size and dividing by that would give a broken ratio. Both callbacks return false, so Glide still delivers the resource to the composable and handles failures as it normally would. onLoadFailed does nothing, which leaves the default ratio in place.

I chose a listener over some other way of reading the image size because the size is only known once Glide resolves the resource. The listener runs at exactly that point, and no second request is needed. Writing to a Compose state from the callback should trigger a recomposition with the new ratio. A test should check that an image with a known size updates the ratio, and that a non-positive height leaves the ratio unchanged.